In the file list, choosing to create a new file or a new request does not open the file form. The intent points at the database record class, not the form screen. Both menu actions should open the form in create mode with the chosen type, so users can add entries again.

Both menu branches in FileList build an Intent with the fully qualified class com.calmemex.android.database.File. They set "type" to FormType.FILE or FormType.REQUEST and "activity-type" to ActivityType.CREATE, then hand the intent to launcher.a. That class is the data model, not a screen, so the launch can't reach a form and probably fails when it can't resolve an activity. The likely cause is a name clash: the model and the form screen are both called File, and these call sites picked the model. The fix is to target the form activity by its simple name, File.

First I need to check that the bare File resolves to the form activity here. It may sit in this activity's package or need an import. I also need to check that nothing else in the file uses the database File unqualified, or it would now bind to the wrong class. The extras and the early return true guard before each launch stay as they are. A Robolectric test should click each menu item and check the next started intent's component is the form activity, with the right FormType and CREATE values.